The sound getters in the Roca Maggot entity wrap each sound registry lookup in an explicit SoundEvent cast that adds noise without doing anything. The same redundant casts clutter sibling mod elements, so I want them dropped for readability, with behaviour left unchanged.

In the Roca Maggot entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the living, hurt and death resource locations, prefixed by a (SoundEvent) cast. The lookup on the sound-event registry probably already yields a SoundEvent, so the cast does nothing. That is worth a quick check of the registry's generic type before I remove it, since if getValue returned something wider the cast would be needed to compile. The resource location strings and return types stay as they are, so no sound changes.

This is a consistency cleanup. The armor and Miner elements get the same treatment: redundant SoundEvent and Item casts, and (int) or (double) casts on literals. I'm keeping it to pure cast removal rather than refactoring the lookups into a shared helper. A compile is the real check here, plus confirming the maggot still plays its three sounds in game.